In the product detail variant sheet, picking a value at one level (for example a colour) does not load the matching options at the next level (sizes). The results replace the list the user just tapped instead of filling the next one, so the user cannot finish choosing a variant and add the product to the cart. Choosing a value should load the next level's options for that value.

When a value is chosen, VariantHelper builds an adapter from the returned SKU values and installs it. For the "v1" selection it currently sets a new GridLayoutManager and adapter on variant1List, the list the user just tapped. Any other selection goes into variant2List. So a colour tap wipes the colour grid and loads sizes in its place, and a level-two tap does the same to its own level. The level a selection belongs to is being mixed up with the level its results should go to. The fix is to shift each branch down one level: "v1" fills variant2List, and the other branch fills variant3List. Keeping the existing branch on select and only changing the targets is the smallest fix, and it keeps the comment's promise that each call replaces the old adapter. I should check that variant3List exists in the sheet layout and that nothing else depends on variant1List being reset.

The test logs in and opens product 5. Add to cart with nothing chosen should open variantBottomSheetDialog. It waits for two colours, then measures and lays out variant1List so view holders exist, and clicks the second colour. It then checks that variant2List ends up with exactly one item, since blue probably comes only in L.